StudyRepository cannot yet be used where code expects the shared abstract study-repository type from the D1 package. That code asks whether a word may be shown and studied. The repository should fit that type and give the same answers it gives today, so callers stay consistent.

StudyRepository is an open Kotlin class with no supertype. Its availability answer lives in isWordAvailable, which currently returns isExcludedWord(wordId), and isUnlocked uses the same expression. The new abstract Java class D1.b0_2 declares one boolean method, o(int wordId), documented as isWordAvailable. I want the repository to extend it and implement o as a one-line delegation to isWordAvailable. I am not copying the isExcludedWord call into o, because delegating keeps a single source of truth if isWordAvailable changes later. b0_2 has only the implicit no-arg constructor, so the superclass call needs no arguments and the Kotlin constructor stays as it is. StudyState and LicenseState get the same treatment against their own D1 bases in parallel.

Subclasses of StudyRepository cannot override isWordAvailable, because Kotlin members are final by default, so there is no override for o to follow. A test should cast a repository to b0_2 and check that o(id) matches isWordAvailable(id) for several ids. Some of those ids should make isExcludedWord return true and some should make it return false.